Activities call the loading dialog and the HTTP helper by different, inconsistent names: showLoading vs show, and sendRequest/send through httpRequester or httpClient. The goal is one consistent naming across screens, so that new code such as the health manager screen reads the same everywhere and callers are easier to maintain.

In this report activity, the hospital list request (300105) first opens the dialog with loadingHelper.showLoading and then sends through httpRequester.sendRequest. The lookup request (101003) also goes through httpRequester.sendRequest. Other activities already use loadingHelper.show, and several call httpClient.send. The project is settling on a single request client field named httpClient with a request method, and on show for the dialog. So here I switch both calls to httpClient.request and the dialog call to loadingHelper.show. The arguments stay as they are: code, JSON body, token, responseListener, and the REQUEST_CODE_HOSPITAL or REQUEST_CODE_LOOKUP tag. Keeping them means the responseListener still dispatches on the same tags.

This is a rename only. I need to confirm that httpClient is reachable from this activity, probably through BaseActivity, and that the old httpRequester field goes away. Any remaining showLoading or sendRequest callers will then fail to compile, which makes them easy to find. A quick check should confirm that both requests still reach responseListener with their original tags. It should also confirm that cancelling the loading dialog still calls loadingCallback.